The compact player and several other screens carry casts that do nothing: the current track is cast to the type it already has, and the duration is cast to long before dividing. These clutter the code and draw compiler and IDE warnings. The redundant casts should go with no change in behaviour.

In CompactPlayerFragment the current track from mPlaybackManager.getCurrentTrack() is cast to TrackDisplay. The duration from getDuration() is cast to long before it is divided by 1000 for display. Both casts are probably redundant: the accessor seems to return TrackDisplay already, and getDuration() seems to return long. The same pattern shows up in PlayerFragment, in the genre and artist list fragments, in ContentsListViewFragment and in RichPushActivity, so I am cleaning them together rather than one file at a time.

I only drop a cast where the expression already has the target type. I check each one against its declared return type, because dropping a needed narrowing cast would break the build. It would also change the arithmetic, most of all in the seek-bar product in PlayerFragment. That product stays in long math only if getDuration() really returns long. Its comment about the long cast goes with it. Behaviour should not change: the duration still truncates to whole seconds (215500 gives 215), and a zero or negative duration still shows the placeholder. A clean compile and a quick check of the duration text and seek position are enough to confirm it.